The composables that emit layout nodes, such as the notification bell badge, call invalidApplier through a Strings helper instead of the Compose runtime. The no-applier guard should report the failure through the runtime's own invalidApplier, consistently across every composable.

Right now, each node-emitting path in NotificationBadgeKt checks whether the applier is null before composerImpl.l(). If it is, the path calls Strings.invalidApplier() and then does throw null. That happens in two places, once for the outer bell box and once for the badge node. Strings is an odd home for this. The error belongs to the Compose runtime, and probably ComposablesKt in androidx.compose.runtime is where invalidApplier really lives. Routing through Strings hides where the failure comes from.

I'll switch both call sites to ComposablesKt.invalidApplier() and add the import. The null check and the throw null after it stay as they are, so control flow doesn't change. The same replacement is needed in all the other composables with this guard, such as StatusLabelKt, ChipList, SwitchRow and the list item classes. After that I should check whether Strings.invalidApplier still has any callers. A test should pin down that composing without an applier still fails before any node is started.